The AMF0 encoding in AMFDataItem writes type markers as bare numbers such as 0, 1, 2, 11, 5 and 6. The same is true of the AMF0 reader and of the array and object writers. Anyone reading it has to know the AMF0 marker table by heart, and the numbers can drift away from the named type codes. The marker bytes should be written in terms of those type codes. The wire format must stay the same.

In the AMF0 branch of serialize, AMFDataItem writes a hard-coded byte before each value: 0 for numbers, 1 for booleans, 2 for short strings, 11 for dates, and 6 or 5 for undefined or null. The same item already carries a type field that is compared against DATA_TYPE_NUMBER, DATA_TYPE_BOOLEAN, DATA_TYPE_STRING, DATA_TYPE_DATE and DATA_TYPE_UNDEFINED. So the switch reads by name while the output is written by number. I will write those named constants, plus DATA_TYPE_NULL, as the marker bytes. That only works if each constant's value equals its AMF0 marker. I will check this in AMFData before going further. If they differ, the substitution would silently change the wire format.

The reader in AMFData gets the same treatment, along with the writers in AMFDataArray (10) and AMFDataObj (3). Then the encode and decode sides name the same constants, including DATA_TYPE_OBJECT and DATA_TYPE_ARRAY. Markers without a clear named constant, such as 12, 15 and 16, stay numeric for now. This includes the long-string case in this file's string branch. A test should round-trip each type through AMF0 and compare the serialized bytes against fixed expected marker values. That way a constant whose value is wrong would fail the test.